The log view crashes or misbehaves in a few situations. When a project uses run groups but has no implementation run, building the list of log entries throws a NullPointerException. When a log entry has no code view yet, attaching the view to the window, or re-docking a floated view, also throws. Separately, the synthesis log tab is not removed when it should be: a project with no synthesis and no synthesis runs keeps a stale synthesis panel. The log view should tolerate these missing pieces and show the synthesis tab only when it is relevant.

In the entry-building code, the check for child runs tests `project.hasRunGroups()` and then calls `lImplRun.getChildRuns(project)` directly. The implementation run can be null, for example before any implementation exists, so a project with run groups and no implementation run hits a NullPointerException there. A null check on `lImplRun` before the child-run lookup fixes it. The loop below runs only inside that guard, so it needs no separate change.

The synthesis panel logic has an inverted condition. It removes the panel when the project has no synthesis and `includeBugRuns` is true. The `else if` adds the panel when synthesis exists or `includeBugRuns` is true, so removal should be its complement: no synthesis and no synthesis runs. Today, a project with synthesis runs but no synthesis flag loses its panel, while a project with neither keeps it. I'll negate `includeBugRuns` in the removal branch. The add branch already matches the intent and stays as it is.

In `addNotify`, every entry is assumed to have a code view. The first loop saves the scroll position into `savedScroll[i]`, the second scrolls each editor to its last page, and the floated-view branch restores `savedScroll[i]`. Entries whose `getCodeView()` is null need to be skipped in all three places. I'll skip per entry and not filter the list up front, because `savedScroll` is indexed by position in `entries`, and filtering would misalign those indices. A skipped entry leaves its slot at whatever it already held, and that slot is never read for a null view. Tests should cover an implementation run that is null while run groups are enabled, the four combinations of `hasSynthesis` and `hasSynthesisRuns` for panel presence, and `addNotify` with a mix of entries with and without code views, both docked and floated.